The network request code in the search-price screen, and in the other activities and the message service, sets the HTTP method with a bare magic number, 1. Anyone reading it has to know that 1 means POST. Each response handler also grabs a Message from the handler and never uses it. The request setup and response handling should read clearly and carry no leftover code, with behaviour unchanged.

Right now SearchResPrice sets `httpType = 1` on both `RspPriceQuery` and `RspPriceLatest` before passing them to `NetSendThread`. Elsewhere the same literal stands for POST, and nothing at these call sites says so. I'll switch to the named constant in the shared config class, `KMConfig.POST`. That needs a new import in every file that uses it. I'm assuming its value matches the old 1, and that still needs checking where `httpType` is read, so nothing changes at runtime. I'm using a shared constant rather than one per request class because the same value is set across many activities and the service.

The response path starts a thread that calls `mHandler.obtainMessage()`, then posts a Runnable, then calls `msg.setTarget(mHandler)` on a message that is never sent. `obtainMessage` already sets the target, so the whole thing is dead weight apart from taking a message from the pool. The real work happens in the posted Runnable, and I'm leaving that alone. Files that no longer use `Message` anywhere can drop the import. In this file I'll keep it unless nothing else references it. For testing, requests should still go out as POST and the price lists should still fill in on the main thread.